In the photo search, tapping a listed article shows its similar articles, and tapping one of those opens that article's page. Pressing back from that page does not bring the similar articles back. The user expects back to retrace their steps: from the article's page to the similar articles, and from there to the photo search's results. Without this, comparing several similar articles means starting the search over each time. The similar articles should stay in place behind an opened article's page. Back should unwind one level at a time until the results are reached.

Today `AiScreen` keeps the tapped article in a plain `remember { mutableStateOf<DetectionEvent.NavigateToResultScreen?>(null) }`. When that state is set, it renders `SimilarArticlesScreen` in place of everything else and returns early. Leaving the similar articles just sets the state back to null. A tap on a similar article opens the product page through the app's own navigation, outside this composable. Coming back, the screen's composition is probably rebuilt, so the remembered value is gone and the user lands on the results instead of the similar articles.

What I need is a back stack owned by this screen that survives being left and returned to. `rememberNavController` gives me that, because its back stack is saved with the screen's state rather than only remembered in composition. So I am replacing the nullable state with a small `NavHost` that has two destinations. "Results" holds the picture button and results. "SimilarResults/{articleId}" carries the filters as optional query arguments `nearMe`, `price` and `size`. A second saveable variable for the tapped article would also survive, but it would still be a hand-rolled one-level stack. I would have to repeat it for any deeper step, and it would not tie into system back the way a nav back stack does.

In the `LaunchedEffect`, `NavigateToResultScreen` now navigates instead of assigning state. The route puts the article id in the path and adds a "?" only when at least one filter is present. Each present filter is appended as a query parameter. When `nearMeFilter` is null but a later filter is set, the query starts with "?&". I expect the navigation library to read that as the missing parameter being absent, but it is worth checking. On the destination side, absent parameters come back as null from `getString`, which matches the nullable parameters `SimilarArticlesScreen` already takes. Its `exit` now calls `popBackStack()`.

The results UI, with the buy and sell tabs, the selling sheet and the list, moves into a private `AiResults` composable. It takes the view model and the gallery launcher. It collects `stateFlow` and `currentStepState` itself, so `AiScreen` no longer collects the step. The `@OptIn(ExperimentalMaterial3Api::class)` moves with the bottom-sheet code. The imports for `mutableStateOf`, `remember` and `setValue` go. `ActivityResultLauncher` and the navigation-compose imports come in.

On back handling: the screen's own `BackHandler` still calls `viewModel.cancelRecognition()`. While the similar destination is on top, the nav host's back handling, or the similar screen's own exit, should take precedence and pop to "Results". I also need to check that the `UploadedImageReadyToScan` and `Close` branches behave the same whichever destination is showing. They do not depend on the removed state, so they should. Separately, the similar articles list is gaining each article's first picture, which touches that screen's file, not this one.

The test should pin the whole round trip. Tapping a result shows its similar articles with their pictures. Back returns to the results. Tapping again and then tapping a similar article reaches `productFragment`. Back from there must show the similar articles again, with the lens result title. A further back must show the original results, including the picked lamp and "Tischlampe LED dimmbar". That last pair of backs is exactly what the task asks for.